Tests that drive the wallet login flow can tap a list row but cannot get at the row's view itself. Tests need to inspect a row, for example its text or state, after it is scrolled into view, without clicking it.

Today `tapRow` in `WalletLogin` does everything in one go. It scrolls the `RecyclerView` to the position and forces a measure and layout at 1080 by 1920 with exact specs. It then takes the view holder's `itemView` from `findViewHolderForAdapterPosition` and clicks it. A test that only wants to read a row has to duplicate that scroll-measure-layout sequence, and duplicated copies drift apart.

I'll move the sequence into a package-private `row` helper that returns the `itemView`, and have `tapRow` call `row(...)` and then `performClick()`. That keeps behaviour identical for existing callers. Package-private visibility matches `find`, so the helper stays internal to test code in the same package. One edge case remains: if the position is out of range, `findViewHolderForAdapterPosition` returns null, and the caller gets a NullPointerException as before. A test should check that `row` returns the same view that `tapRow` clicks, and that the returned view is laid out.